In the WhatsApp status screen, the three native-ad views are held in locals named privacy, rate_us and share_us. Those names describe the layout IDs they happen to use, not the job the views do in AdManager.loadNativeAd, which makes the ad code misleading. Other screens are moving to consistent ad-slot naming, and this screen should match them without any change in behaviour.

In WAstatusActivity, the views found by ll_privacy, ll_rate_us and ll_share_us are passed as the three arguments to AdManager.loadNativeAd. The call passes rate_us, then privacy, then share_us. share_us is the one made VISIBLE when AdManager.nativeAdEnabled is true and GONE otherwise. Reading that call, nobody would guess these are ad slots. I'll name them by role, using the words other activities such as UserNameActivity and VideoCallEndScreen are adopting: primaryContainer for ll_privacy, primaryLayout for ll_rate_us and primaryPlaceholder for ll_share_us. I won't rename the layout IDs. That would mean touching the XML and any other code that may look them up, which needs checking first and goes beyond a local rename.

The argument order and the visibility rules must stay exactly as they are. This screen uses GONE, unlike the INVISIBLE used elsewhere, and I keep that. I'll update the comment so it refers to the new names. There is no logic to test. A quick check on the screen with native ads on and off should confirm the placeholder appears or collapses as before.